For shoppers with few orders, the one-click tooltip ("Add to my order") on search results pops up in a window whose width does not match the tooltip's fixed width. Placement centres on that fixed width, so the tooltip can sit off-centre. The window should be exactly the tooltip's width, with height still wrapping its content, and a test should guard this.

TooltipPopupWindow binds its dimensions with ButterKnife, sets the content view, and then calls setWindowLayoutMode with an AT_MOST measure spec built from popupWidth and WRAP_CONTENT for the height. That spec is meant to cap the width at popupWidth, but it is not a plain pixel width, so the window does not reliably end up popupWidth wide. placeAt centres on popupWidth, so when the actual width differs, the tooltip is drawn off-centre. I'll pass 0 as the width mode to setWindowLayoutMode, keep WRAP_CONTENT for the height, and call setWidth(popupWidth) after binding so the field is no longer zero. I'll rewrite the comments to match.

To pin this down, I'll add a test in OneClickJobTest. It turns on ONE_CLICK_MOBILE, signs in payer@example.com (one order, so the tooltip appears), and opens a yogurt search until "Add to my order" shows. It then takes the latest popup window's root view and checks that its layout params width equals the tooltip_window_width dimension in pixels. I'll probably want a quick look at whether Robolectric's shadow records the window params the way I expect.